The portal menu canvas is named MenuCanvas2. The name says nothing about what the class is and is easy to mix up with the game's MenuCanvas. Rename it so the name shows it is the portal's menu. Behaviour stays the same. Update the tests and the test phone helper to match.

Screen builds the portal menu (Play, Login, Community and so on) as a MenuCanvas2. The test helper Phone waits for that class at startup. When the current displayable is neither of the other canvas types it checks, Phone casts it to MenuCanvas2 to forward key presses. GameTest and PortalTest also wait for it and cast to it. The "2" suffix hides the fact that this is the portal screen and the sibling MenuCanvas is the game menu. Since Phone's dispatch tells the two apart by type, a clear name matters here. I'm renaming the class to PortalMenuCanvas and leaving the code unchanged.

This is a pure rename, so every reference has to move with it. That covers the class and its constructor, the field and construction in Screen, Phone's startup wait and key dispatch, and the instanceof checks and casts in GameTest and PortalTest. Anything else that mentions MenuCanvas2 by name, such as documentation or resource references, still needs a search. No new test is needed. The existing portal and game tests already pin the behaviour, and they should pass unchanged apart from the type name.